Resetting a Cezanne color does not fully undo it. After an HSB adjustment is applied to a regular color and its held value is then cleared, the color should come back exactly as originally defined, with no leftover HSB shift and no failure along the way.

When the override value for an HSB component is set, the helper in CezanneColor calls fht.setOverride(toFloat(value)) and always returns fht. When the value is cleared, that means a holder with a null value is still returned, and probably still applied as a transform, so the shift survives the reset. I'd rather return null when fht.getValue() is null than have every caller check for an empty holder. That keeps "no override" meaning the same thing everywhere. In CezanneColorRegular, the branch for a null color clears the FilteredColor cache, but when inverted is set it then calls color.getRGB() on that null color. That throws instead of leaving the cache cleared, so I'm dropping the call. A cleared cache is the right state for a null color.

The test should pin down the whole round trip. It builds a regular color from 0x336699, sets only the second HSB argument through overrideAll, clears with setHeldValue(null, null, null), and asserts that getColor(null) returns the original color. The inverted path still needs a look to confirm it handles a null color without any other help.